The settings screen's change listener for dark mode and the options that recreate the activity implements an unclearly named interface, settings.ui.l_2, with a method c. That means the Preference framework can't register it as a normal change listener. It should work as a standard preference change listener that still lets the new value be saved.

Right now PreferenceChangeListener implements l_2 from settings.ui, and its method c(preference, newValue) returns nothing. The body switches on kind. Kind 0 is the dark mode list. Every other kind calls owner.activity?.recreate(). Because the type isn't Preference.OnPreferenceChangeListener, it probably can't be passed straight to setOnPreferenceChangeListener. With no Boolean result, the persist-or-reject decision also isn't expressed. I'll implement Preference.OnPreferenceChangeListener, rename c to onPreferenceChange, and return true after the when block so the preference stores newValue. The sibling listeners (LanguageChangeListener, SettingsActionListener) already follow this shape. Once the import of l_2 is gone, the interface may have no remaining users, which still needs a look.

The kind branches themselves stay as they are. Where SettingsFragment wires this listener up also needs checking, so it's attached through the standard setter. A test should confirm that onPreferenceChange returns true for kind 0 and for other kinds, and that for a non-zero kind it triggers recreate on the owner's activity, with a null activity tolerated.